The pay page breaks in several places when it is not reached through the shopping cart, for example when a clerk opens an unpaid order from the main page. Cancelling can crash because there is no cart page. A failed wechat request can leave the progress dialog spinning. A failed payment-parameter lookup can crash the page. Leaving the page also leaves the wechat-pay receiver registered. The pay page should show these failures, close cleanly and go back to the orders.

Today, tapping the header-right button on the pay page looks up ShoppingCartFragment with findFragment and calls clearCheckedItems and onRefreshPage on it without checking the result. When the pay page was opened from the main order list, probably no cart page exists, so this throws. The refused-wechat path in WXPayFragment does the same thing, so it needs the same guard. I keep the rest of that flow as it is: closing through iFragmentBackClose and calling backToFragment still run. The cart-only steps run only when the cart page is there.

In handleMessage, the wechat branch returns early when the code is "140000". It shows the toast but never calls model.dismissProgressDialog, so the dialog stays up. Case 7 casts msg.obj straight to PaymentEntity. When the portal request fails, msg.obj is probably something else or null. I would rather fall back to an empty PaymentEntity than add an early return. Then getData returns null and the existing payParameter null check keeps saveUserInfor from running. Nothing in the page unregisters wxPayReceiveBroadCaste either, so I add an onDestroy override that does this when the receiver is non-null. I still need to check where the receiver gets registered, to make sure it is always registered on the same activity and only once.

Tests should cover a clerk (role 2) paying with wechat against an order the portal fails on. The failure should show, the dialog should close, and cancel should return to the orders without a crash. The existing refused-request test should also check that the dialog closes after a wechat attempt on an order that is already paid.